RegisterActivity never stops laying itself out. Its keyboard listener resets the option bar's layout params on every layout pass, even when the height has not changed, so each layout triggers another. That wastes work, and it can stop the screen from settling under a test harness. The bar should be laid out again only when the keyboard actually shows or hides.

In RegisterActivity the global-layout listener works out whether the keyboard is open. It compares the root view's height with the visible display frame: a difference over 150 means open. It then sets optionLayout's height to 70dp or 0dp and always calls setLayoutParams. That call requests a new layout, and the new layout fires the listener again. So even when the height is already correct, the cycle never ends. Anything waiting for the UI to go idle, such as the Robolectric-driven login and register tests, probably never sees it settle.

The fix is to record layoutParams.height before choosing the new value and to call setLayoutParams only if the value differs. I considered removing the listener after its first call, but that would lose the behaviour of tracking the keyboard as it opens and closes. A test should open RegisterActivity, let it settle, and drive the register flow through to the next screen without hanging.